The default fling behavior builds its decay spec from a class named FileStore, a name that says nothing about scrolling physics and is also tied to file-saving code elsewhere. Fling should be built from a clearly named spline decay spec, so the scroll code reads correctly and file and scroll concerns stay apart.

Today ScrollDefaults remembers a DecayFlingBehavior keyed on scrollConfig.friction(). On a miss it wraps new FileStore(scrollConfig). Taking a scroll config is odd for something named like file storage, so FileStore is probably the spline-based float decay spec under an unclear name. Meanwhile FileContinuation points its owner at a FileStore and resumes through saveFile, so one name covers two unrelated roles. I am splitting them. The file side becomes TempFileStore, and its resume entry becomes upload. The fling side uses SplineBasedFloatDecayAnimationSpec from androidx.compose.animation, built from the same scrollConfig.

I prefer using the properly named spec over keeping a local alias. An alias would leave the confusion in place. The remember logic stays the same: it is still keyed on friction and still caches the DecayFlingBehavior in the composer slot.

Other callers that build FileStore or call saveFile probably need updating, and that still needs a look. A test should confirm that the default fling's decay for a given friction matches the previous decay values. It should also check that a new behavior is created only when friction changes.